Empty-list screens across the app ask the shared state view for its "no data" page by passing the bare number 2. The scout bind history screen does this too, and so do withdraw records, albums, anchor lists and others. Readers can't tell what 2 means, and a typo would silently show the wrong page. Callers should name the page type clearly.

On an empty history list, ScoutBindHistoryActivity calls binding.layoutStateView.showStatePage(2, "暂无绑定记录"). Otherwise it calls hideStatePage(). Many other screens use the same literal 2, some with a tip string and some with named arguments such as pageType = 2. The number is the only sign that this is the no-data state. I'd rather callers refer to a named page-type constant exposed from the com.yj.huojiao.view package, next to the state view. That keeps the contract in one place. I'm choosing a top-level constant over an enum so showStatePage's Int parameter and its default values stay as they are. Existing calls then keep compiling with no signature change.

Here I only import the constant and swap it in for 2. The tip text and the hide branch stay the same. The other callers need the same swap, including the named-argument form in ScoutMainActivity and calls made on binding.root. A test only needs to check that the constant equals 2, so the no-data page a user sees does not change.